When the app is ended in the background and the user returns to the rewards page, the page is rebuilt from its saved state. The rewards are not fetched again in that case, and the loading indicator can stay on indefinitely, so the user is stuck on a page that never finishes loading. A rewards page brought back from saved state should start a fresh fetch and, once that fetch ends or gives up, stop showing as loading.

The existing test covers a fresh start. The rewards page opens, no rewards service answers, the fetch gives up after its retries, and `progressIndicator` ends up `View.GONE`. Nothing covers recreation. On that path the fragment probably takes its restore branch, for example putting the web view back from the bundle instead of kicking off the fetch. If so, the fetch never runs and nothing clears the indicator. The fix belongs in the fragment's setup. When there is saved state, it should still trigger the rewards fetch so the existing give-up path hides the loading. I don't want to just hide the indicator on restore: the rewards would be stale and the page would look loaded when it isn't. The fetching code also needs checking, so that a restored page with some history doesn't skip the refetch.

The test has to recreate the real situation. I open the rewards item through the navigation drawer (`nav_main_menu_show_reward`) and find the `RewardsFragment` as the primary navigation fragment of the nav host. Then I push a portal entry into the web view's shadow history so the saved state is non-trivial. I save instance state, pause, stop and destroy the first activity, and set up a new `MainActivity` with that bundle. After the same twenty idle-and-sleep rounds used by the first test, I assert that the restored fragment's progress indicator is `View.GONE`. That pins the point that a restore still leads to a fetch that actually finishes.